The shopping cart's delivery method progress bar row cannot show a hint line under the delivery option or a "new" badge on its icon. Cart code also has no handle on the delivery method container, so it cannot style or toggle it. Product wants both elements so users can see extra delivery information and newly added methods.

The binding for the delivery method progress bar currently exposes root, icon, checkIcon, leftLayout, rightLayout, fullLayout, progressBar, nameText, priceText, feeText and descriptionText. Nothing is there for a hint text or a badge container. The layout needs two new views with ids tv_delivery_hints and fl_icon_new. The binding has to expose them as tvDeliveryHints (a TextView) and flIconNew (a FrameLayout). They come in as two new trailing constructor parameters after descriptionText. The implementation class registers the ids in sViewsWithIds at indices 12 and 13, raises the mapBindings count from 12 to 14, and passes bindings[12] and bindings[13] in the same order.

Cart code also wants the row container under the name llDeliveryMethod. That container is the existing fullLayout, so I alias the new field to fullLayout. I don't add a third parameter and a separate view lookup, which keeps the constructor change small.

Every caller of this constructor has to match the new parameter order, and a mismatch would cast the wrong view. A test should inflate the row and check three things: tvDeliveryHints and flIconNew resolve to the views with those ids, and llDeliveryMethod is the same instance as fullLayout.